The booster screen leaks resources and misbehaves once the screen is gone. Each boost creates a media player that is never released, and the asset descriptor behind it stays open. The spinning rings keep animating after the view is destroyed. If the user leaves the equalizer while a boost is still running, the delayed boost chain and the closing animation keep going. At the end they try to start the result screen from a fragment that no longer has an activity, which can crash. A finished boost should free its sound, and a boost left halfway should end quietly without errors.

Today playBooster in BoosterFragment builds a MediaPlayer, sets its data source from an AssetFileDescriptor, prepares it and starts it. Nothing closes the descriptor and nothing releases the player, so every boost leaves a player behind. The rings are driven by a BaseCreative that is a local in initView. Its AnimatorSet runs forever and nothing can reach it to stop it. boosterMe is reached through a delayed chain. The final animation's onAnimationEnd calls startActivity with getActivity(). If the activity has been destroyed in the meantime, getActivity() is null and that call fails.

My fix has four parts. First, close the descriptor right after setDataSource, since the player holds its own reference by then. Second, release the player from an OnCompletionListener so it lives exactly as long as the sound. I prefer that to keeping a field and releasing it in onDestroyView, because the sound should finish even when the screen closes. Third, keep baseCreative as a field, give BaseCreative a cancel method, and call it from onDestroyView. onCreateView builds the rings again, so cancelling there is symmetric. Fourth, guard boosterMe and onAnimationEnd with a null check on getActivity(). That way a chain left midway stops doing visible work. In onAnimationEnd I still clear boosting before returning so the flag doesn't stay stuck.

Edge cases: the view may already be torn down when the completion listener fires, which is fine because release only touches the player. The prefs write after startActivity also needs a context, and the early return skips it too. I should still check that nothing else in the chain dereferences the activity after destroy.

The test in EqualizerScreenTest needs the ActivityController kept as a field so it can drive pause, stop and destroy. It records players through ShadowMediaPlayer's create listener and gives the sound a 1200 ms duration. After one full boost it asserts that the first player reaches State.END. Then it starts a second boost and runs main-looper tasks until a second player exists. It destroys the activity and idles three seconds. The pass condition is that no exception escapes.